In the unsupported-message landing activity, the private helper that reads the landing params from the intent extras has a generic name. It probably clashes, or is easily confused, with a same-named method elsewhere in the activity's type hierarchy. The helper needs an unambiguous name, with no change in behaviour.

The activity has a private getParams that lazily reads an UnsupportedMsgLandingParams from the intent's extras bundle and caches it. It returns null when extras are missing or the stored value has another type, and retries on the next call. getCallback uses it to decide whether to return a new Callback2(null) or null. The generic name is the problem. Another part of the project, probably BaseActivity or the Dispa… interface the class implements, likely exposes or is gaining a method with the same name. A private method with the same name would then hide it, fail to compile, or at least confuse readers. I need to confirm which case applies.

I rename the helper to getLandingParams instead of renaming the other method. That keeps the change local to this class and describes what it returns. The lookup, caching and null handling stay exactly as they are. I also update the Javadoc on start, which refers to the helper by name, and the call in getCallback. A test should check that getCallback still returns a callback when valid params are in the extras, and null when extras are missing or hold the wrong type.